On a promotion's detail screen, the square pictures in the image grid are getting cut off at their sides instead of showing whole. Each picture should appear in full. The read-promotion test should catch it if a picture is ever clipped again.

ReadPromotionTest opens a promotion's detail view and waits until the item_extend_gv_image grid has children. It then taps the first clickable view in the first child and checks that RecommendImageDetailActivity opens. Nothing checks how a picture sits in its cell, so a picture clipped at its side still passes. The pictures are meant to be square, so a fully visible one should have a visible width equal to its height.

I'll take the first cell's iv_img view and call getGlobalVisibleRect. It must return true, and the visible rect's width must equal the view's height. This catches clipping from the grid or parents, which checking the view's own width would miss. The check probably fails until the layout or grid column sizing is fixed; that cause still needs a look. Only the first cell is checked, which assumes it is laid out and on screen. The check goes before the tap, while the grid is still showing.